On the partner application screen, checking a code and then editing it still lets the apply button send the edited code as if it were already checked. Only the code that was actually checked should skip a new check. Otherwise an unverified code goes into the application, and the user believes it was validated.

The apply path in the click handler sets checkStatus to 2. It then looks at checkResult: if that is 2, it calls applyPartner right away. If not, it runs the check first, and parseCheck continues to the application on success. Nothing resets checkResult when et_code changes. So one successful check stays valid for whatever the user types next, and the edited code goes out unchecked. The fix is to drop that state the moment the text changes. I add a TextWatcher on et_code in the listener setup, and its onTextChanged sets checkResult to 0. The next apply then runs the check again.

Another option is to store the checked string and compare it at apply time. That needs a new field, and retyping the same code would still count as checked. Resetting on any edit is simpler and errs toward checking again. The watcher also fires on programmatic setText, which should be harmless for the same reason. I update the comment above the checkResult test to say "unchanged since". A test should check, edit, then apply, and confirm a new check runs before applyPartner.